In ThemesFragment, the field holding the selected theme category is named mMode, and the setter's parameter is named mode. This reads as a display mode, not as a category id. Rename the field and the parameter so the code says what the value is. Behaviour stays the same, and setMode stays as it is for existing callers.

ThemesFragment stores a long in mMode through setMode. The doc comment on setMode already says the value is the theme category whose themes show, with 0 meaning all themes. reload() passes that value to ThemesTableAdapter.getThemes to build the list of titles. So "mode" is simply a misleading name for a category id, and anyone reading reload() has to go back to the comment to see what the number means. I will rename the field to mCategoryId and the setter's parameter to categoryId, and update its one use in reload().

I am keeping the public method name setMode. Renaming it would mean changing every caller, and this is only meant to be a local readability fix. The comment already explains the method's meaning. Nothing else in the fragment changes: the default is still 0, which means all themes, and the value still reaches getThemes unchanged. Because the change is only a rename, no new test is needed.